The Teams SBA date/time utilities still depend on the old base helper types for argument checks, optional values, integer parsing and parse errors. The rest of the codebase (DateTime itself, the LOD value types, the IMF address spec) is moving to the Pb-prefixed equivalents in de.galberex.pb. This class needs to follow so it compiles against the new types and its public signatures (parse's checked exception, the fromString overloads' Optional types) match what callers now pass and expect. Parsing behaviour, accepted ranges and error messages should stay exactly as they are.

Right now MsTeamsSbaDateTimeUtils imports Arguments, Integers, Optional and ParsingException from de.galberex.base, and DateTime also comes from there. parse splits the input on 'T', then the date part into year, month and day. It uses Integers.parse with radix 10 for each piece and rejects the piece unless the chars-read count equals the piece length and the value is in range: year at least 0, month 1 to 12, day 1 to 31, hour 0 to 23, minute 0 to 59, second 0 to 61 after the fraction is cut off. Every failure throws ParsingException.newInstance with a specific message. The fromString overloads turn that exception into an empty Optional.

The move is driven by the wider migration. DateTime now imports PbArguments, PbIntegers, PbOptional, PbParsingException and others from de.galberex.pb, and the lod and email classes switch their signatures to PbOptional and PbParsingException. A caller that now holds a PbOptional<String> can't pass it to a fromString(Optional<String>). A caller that catches PbParsingException won't catch the old type. So the public surface of this class has to change along with everything else.

I'll do a straight rename, not an adapter layer. Keeping the old types internally and converting at the boundaries would mean two Optional types and two exception types in one small class, which makes no sense when every sibling class swaps its imports. The new types look like drop-in replacements: PbIntegers.parse(part, 10) is called the same way, and ParseResult presumably still exposes getCharsRead and intValue. I should confirm that in the pb package. The chars-read check is what rejects strings like "20x4", so it has to behave the same.

For edge cases, nothing in the logic moves. Input with no 'T' still yields a date-only value. The fraction of the seconds is still truncated, not rounded. Day validity for the month, such as 2023-02-30, is still left to DateTime.newInstance. A null argument still fails in the argument check rather than becoming empty, because fromString catches only PbParsingException. The null case is worth a closer look: whatever PbArguments.checkNotNull throws must not be a PbParsingException subtype, or fromString would suddenly swallow it. The javadoc @throws tag and an inline comment still name ParsingException and Arguments.checkNotNull. That is harmless for compilation, but I could update them for consistency.

Beyond this file, every caller of parse and of either fromString overload has to switch to PbOptional and PbParsingException. That probably includes Teams SBA code that feeds optional strings in from parsed payloads. I also have to check that no remaining code depends on the old base Optional here, and that DateTime's newInstance signature, which this class calls, is unchanged.

Tests should pin down that behaviour survives the type swap. A full timestamp with a fraction should parse to the truncated second. A date-only string should parse. Out-of-range values should be rejected, for example month 13, hour 24, minute 60 and second 62, while second 61 is still accepted. Trailing garbage like "20x4" should be refused, and the exact exception messages should stay as they are. fromString(PbOptional.empty()) should return empty, and a bad string should return empty rather than throw. One more test should confirm that a null string still throws from the argument check instead of returning empty.